The measurement screen mixes up data when the signed-in user changes or when the search text changes. Each load of a user's settings, players, sports and sport activities starts a new listener, but the old ones never stop. A listener for the previous user can still overwrite the current user's data. Repeated searches also pile up background work. On top of that, typing into the session search box does not show the filtered sessions. I want each of these loads to track only the latest request, and the session list to show the filtered results while the search text is non-blank.

Right now getSettingsForUser, getPlayers, getSportActivities and getSports each call viewModelScope.launch(Dispatchers.IO) and collect a repository flow forever. Each one writes into a shared state holder: _userSettings, _playersFlow, _sportActivityFlow or _sportFlow. The user-change collector only calls them when newUser.userId differs from oldUserId. The comment there admits that each call leaves its collector running until viewModelScope is cancelled. So after a switch from user A to user B, both A's and B's repository flows are alive. Whichever emits last wins, and A's data can surface under B. The search path has the same shape. Each call does lifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(STARTED) inside, and nothing ever stops the previous launch, so searches stack up.

The fix I want is the simplest one the code already points to. I'll keep a Job reference per loader: settings, players, sport activities, sports and the search. Before launching, I cancel the old job and store the new one. That keeps the existing functions and their callers as they are. It also matches the intent of the comment, which I'll update to say the collector runs until the next call or until the scope ends. Calling cancel on a null job is a no-op, so the first call needs no special case. The search job lives in a lifecycleOwner's lifecycleScope rather than viewModelScope. Cancelling it from a later call still works even if the owner has since been replaced, because cancel only touches that job.

The session list is a separate bug in the same place. sessionsList combines the debounced searchText with sessions. When the text is blank, the lambda yields the sessions list. Otherwise it ends on the getSportsID call, so the flow emits whatever that returns rather than a session list. The filtered results are probably meant to arrive through _filteredHistorySession, which the search fills asynchronously.

I'll make both branches yield a Flow. The blank branch wraps the list with flowOf, and the search branch kicks off the lookup and returns _filteredHistorySession. Then I'll apply flatMapLatest before stateIn. flatMapLatest fits here because a new search text or a new sessions emission should drop the previous inner flow instead of merging it. The class already opts into ExperimentalCoroutinesApi for that. The stateIn settings stay as they are: WhileSubscribed(5000) and initialValue = sessions.value.

The cost is two imports, Job and flowOf. The getPlayersID and getSportsID calls stay inside the combine lambda's non-blank branch, so they still run once per combined emission with non-blank text. I should check that the search they trigger writes into _filteredHistorySession, and that its element type matches sessions, or stateIn's type will not line up.

Tests should pin down a few things. After switching the user from A to B, an emission from A's repository flow must no longer change the players, sports, sport activities or settings state. Calling one of the loaders twice must leave a single active collector. sessionsList should emit the full list for blank text and the contents of _filteredHistorySession for non-blank text. When the text goes back to blank, it should stop following the filtered flow.